The reject-offer dialog no longer builds against the reworked currency input widget it uses for the counter-offer price. Its code reads the field's text and registers the offer-input listener in ways the widget no longer supports. It needs to compile again without changing behaviour: Send stays disabled while the field is empty, the dialog still gets input callbacks, and thousand separators are still stripped before the price is parsed.

Today the dialog treats `etSellOptionPrice` as if it had a `text` property. It reads that property in three places: the focus check that disables `tvSend` when the field is empty, the null guard in the Send click handler, and the `toString()` that feeds the separator-stripping parse. It also registers itself through a `setOnOfferInputListener(this)` call. The widget now exposes a `getText()` function and a settable `onOfferInputListener` property, so the Kotlin property-style read and the setter call no longer resolve. I will switch the four reads to `getText()` and assign the listener property directly.

I could instead add a `text` accessor and a setter method back onto the widget. That would keep two ways to do the same thing. `RagnarokMakeOfferFragment` is already moving to property assignment for its listeners, so the callers should follow the widget.

The null check and the zero-length check keep the same shape, so an empty field still disables Send. The `maxLength(chatAd.price.length + 2)` cap and `initializeCurrency` stay as they are. The listener interfaces around this dialog also change nullability. For example, `onRejectListener` now takes a non-null `counterOfferPrice`, so the dialog's own calls into `RejectOfferDialogListener` still need a look.

A test should pin down three things. Send is disabled when the field is focused while empty. Entering "12,500" with "," as the separator parses to 12500. The dialog receives offer-input callbacks once the listener is assigned.